The tablet guide has no test of its own. The check that the red "now" line is drawn inside the current half-hour slot exists only inside one phone guide test. There it cannot be reused. A tablet test of the guide and recordings screens needs to make the same assertion against the dashboard activity, and it also needs the helper that finds a view by its text. Both checks should be available to other test classes, so the tablet test reuses them and the phone and tablet guides are held to the same rule for the now line.

Right now PhoneGuideTest does the whole now-line check inline in theNowLineAndTheNowLabelStandAtTheCurrentTime. It takes the window's decor view and draws it onto a bitmap-backed Canvas. It pulls the ShadowCanvas out of that canvas and gets the screen positions of the table and of the now slot. Then it walks the recorded lines looking for a vertical one, where startX equals stopX, whose x falls inside the slot. The bounds are inclusive at the slot's left edge and exclusive at left plus its width. The x is measured relative to the table, because the canvas keeps the table's own coordinates. The withText helper is package-private and static. Neither piece can be reached from the tablet test package I am about to write.

I will lift the drawing and line search into a public static method that takes an Activity, the table and the slot, and returns whether a matching line exists. I will also make withText public. Taking Activity rather than FragmentActivity keeps the method general; it only needs getWindow(). That means importing android.app.Activity. The phone test then becomes a single assertTrue call. Behaviour must stay exactly the same: the same equality test for vertical lines, the same half-open interval, and the same subtraction of the table's screen x from the slot's. I will add a comment about coordinates, because the subtraction looks wrong without it.

I considered an alternative: moving these helpers into AppTest or a separate utility class. Keeping them on PhoneGuideTest is the smaller move, and the new tablet test can simply import PhoneGuideTest. A shared base location would probably be tidier later, but nothing else needs them yet.

There are edge cases to keep in mind. The method draws whatever the window shows. If another part of the screen draws a vertical line within that x range, it would count too. That is true today as well, so I am not tightening it here. A caller also has to wait until the table is laid out, or getWidth on the window and the slot will be zero. The tablet test waits for the slot label before calling the method, as the phone test does.

The phone test should keep passing unchanged. The tablet GuideAndRecordingsTest should assert the now line through the same method against the dashboard in the sw600dp landscape configuration. That test also needs the other support pieces that go with it: ProgramDialog showing its own view, recordings loaded from assets, and a null-token guard in ExoTokenReceiver.